The adapters built on StickyHeaderRecyclerViewAdapter override the same hooks under different names: convert, bindItemView and bindOption for rows, and bindEmptyView, convertEmptyView and convertEmpty for the empty row. Refresh taps call refresh, refreshData or reload on the view. This should be one consistent vocabulary so every subclass binds and reloads the same way.

In this adapter, convert binds each FollowListBean row: it loads the head image with Glide and fills the item. bindEmptyView calls super, then wires tvRefresh to presenter.getView().refresh(). Sibling adapters use other names for the same hooks, and reload with refreshData or reload. So each subclass has to match whatever name its own base method or view interface happens to use, and a renamed base hook can leave an override that no longer links up.

I'm adopting the shared names the other adapters are moving to. Rows go through bindItem, the empty row through onBindEmptyView (footers elsewhere use onBindFootView), and refresh taps call reloadData. Here that means renaming convert to bindItem, renaming bindEmptyView and its super call to onBindEmptyView, and switching refresh() to reloadData(). Row binding logic stays the same. The base class and the presenter's view interface still need a look so the @Override targets and reloadData actually exist. A check should confirm that the empty row's refresh tap triggers reloadData.